The player channel list view model exposes its action creators under misleading names. The ChannelListActions instance is called `channelService`, NowTVActions is called `playerService`, and ErrorStateActions is called `eventService`. Anyone reading the dialog or the view model takes these for services, not action creators. The fields should carry names that match the types they hold. Store dispatches must behave exactly as they do now.

In the view model, `channelService`, `playerService` and `eventService` are created with `c.a(...)` from ChannelListActions, NowTVActions and ErrorStateActions. They only build actions that get passed to `store.b.a(...)`. The word "service" suggests they do work themselves. "eventService" is especially misleading, since it holds error-state actions. I want each field named after its type: `channelListActions`, `nowTVActions` and `errorStateActions`. I am renaming rather than adding comments, because the names are what readers see at every call site. These are public final fields, so every access must be updated in the same change.

In the dialog fragment, three places read `channelService`. One dispatches `selectChannelEvent` for the initial channel id in setup. One dispatches `clearPrecachedChannels` in `onPause`. One dispatches `selectChannelEvent` in the zap click handler before `dismiss()`. Each becomes `channelListActions` with the same arguments and order. Inside the view model, `setChannelList`, `updateCurrentEvent`, `addPrecachedChannel` and `reset` switch names too. I still need to search the rest of the project for `playerService` and `eventService` reads, because a missed one breaks the build. No runtime behaviour changes. A successful compile is the main check. An existing test of onPause dispatching clear-precached should still pass unchanged.